The paging code uses cryptic one- and two-letter parameter names: `co` in LeafNode.query, and `bn`, `o`, `c` in the slice callback's constructor. Readers have to guess what each value means. Rename them to say what they are, without changing behaviour, so the start/count/offset/limit paging contract is easy to follow.

In LeafNode.query the first parameter is called `co`. It is the start of the requested page, and it is passed back unchanged to `cb.onProgress` both on the non-collection early return and after the background listing finishes. The name hides that role next to `count`, so I am renaming it `start` to match what onProgress receives. The ListSliceCallback constructor has the same problem with `bn`, `o` and `c`. Its fields are already named `owner`, `offset` and `limit`, so I will make the parameters match the fields and assign through `this.`. That is clearer than inventing a third set of names.

This is a pure rename. Every use inside the body has to change with it, including the lambda's capture of the start value. Other implementations of the same query signature probably use similar short names and may deserve the same cleanup. Parameter names have no effect on callers. No new test is needed, only that existing paging tests still pass.